The test f_aBallMovesAlongItsPathAndThePreviewDrops can fail for the wrong reason. After the ball leaves row 8, column 1, the preview may drop a new ball onto that same freed cell. The test should still confirm that the moved ball has left, without needing that cell to be empty.

The test lays a board with a colour 0 ball at (8, 1) and a colour 2 ball at (0, 0). It sets the preview to 1, 2, 3, moves the cursor there and lets the move run. It then checks that (6, 2) holds colour 0, that (8, 1) reads -1 (probably the empty marker), that there are five balls and that the menu is closed. The -1 check assumes nothing lands on the vacated square. But the preview drops right after the move, and the square the ball just left is free, so a preview ball can land there. When it does, the assertion fails even though the game behaved correctly.

I only need to prove the colour 0 ball is gone from (8, 1). The preview colours are 1, 2 and 3, so whatever sits there afterwards, empty or a dropped preview ball, is never 0. Asserting that Board.at(8, 1) is not 0 captures exactly that. I'll add a comment explaining why colour 0 identifies the moved ball. The other checks stay as they are: the ball count of five still shows that the preview dropped.